The test that checks the SDK waits for one request to be answered before sending the next relies on a fake-server helper that stops reading as soon as an expected phone number shows up, then closes the socket. That can return a partial request and can cut the connection while the SDK is still sending, so the test can fail for reasons unrelated to the SDK. The helper should answer and hand back everything the SDK sent.

Right now `answerAfter` reads the socket into a buffer until the accumulated text contains a given string, writes a canned `200 OK` with `Connection: close`, and closes the socket. The caller passes the phone number twice, once as the stop marker and again in the assertion. Stopping at the marker means any bytes after the read that holds it stay unread. Closing a socket that still has unread input can reset the connection instead of ending it cleanly, so the SDK may see an error rather than the `{}` body. How much is read past the marker also depends on how the request is split across reads, which makes the test fragile.

I'll replace it with `answer(Socket)`. It writes the response first, calls `shutdownOutput()` so the client sees the end of the body, and then reads with `readAllBytes()` until the SDK hangs up. Because the response says `Connection: close`, the client should close its side after reading it, which ends the read. The existing `setSoTimeout(5000)` stays and bounds the wait if it doesn't. With no marker, the callers drop the second argument and just check that the returned text contains `phone=13800000001` or `phone=13800000002`. The `InputStream` import is no longer needed.

One thing still needs a look: answering before reading assumes the SDK tolerates a response that arrives before it has finished sending. For a small form request that is probably fine. The test still pins down that the second connection is not accepted until the first is answered, that each request carries its phone number, and that both answers reach `answers`.